When the scan details request comes back with a non-200 status, the app never shows the server's error message. `apiError` always ends up null, so users get no explanation of why their QR scan failed. The error detail the server sends should be shown.

In `getScanDetails`, the non-200 branch casts `response.body()` to `QrScanResponse?` and reads `detail`. Retrofit only fills `body()` on successful responses. For an error status it is null, and the payload sits in `errorBody()`. So `apiError` is always set to null and the server's detail message is lost. The cast does nothing useful either, because the body is already typed.

The fix is to read `errorBody()?.string()` and parse it with Gson into `QrScanResponse`, which probably already models the `detail` field the server sends on errors. The file already uses Gson's `JsonObject`, so bringing in `Gson` adds no dependency. The safe calls keep a missing error body producing null, as before. I'm less sure about a body that isn't JSON, like an HTML error page. Gson would throw there, and it's worth checking whether the surrounding try catches that or whether I need a catch for it. `errorBody().string()` can only be read once, and that's fine here. A test should feed a mocked 400 response with a JSON body containing `detail` and check that `apiError` receives that text. It should also check that an empty error body leaves `apiError` null.